On the student side, leaving the poll detail screen or the courses list before a network answer arrives can crash the app. This happens after voting, after opening a poll, or while courses reload. When the answer comes late it should be ignored quietly. It should not touch a screen that is already gone.

In StudentPollDetailFragment, three callbacks run after network work finishes: the vote callback, the getPollDetail callback and the loadCourses callback. Each one goes on to update the UI. The vote callback calls loadData or shows an error. getPollDetail calls prepareUi. loadCourses replaces course and probably refreshes views. If the user has already navigated back, the fragment's view is gone, and these calls probably reach for a missing view or context and crash. StudentCoursesFragment.loadData has the same problem: it calls requireView() right away.

The smallest fix is to check `view == null` at the top of each callback and return from that lambda. I keep dismissProgressHud before the check in the two callbacks that call it, so the progress HUD is never left up. Cancelling the requests in onDestroyView would be tidier, but the managers probably offer no way to cancel, so the guard is simpler. The test should drive each path: open a course, open a poll, and vote. Each time it leaves before the answer arrives, then checks that it lands back on the previous screen without a crash.